The hyperlocal delivery address listing adapter refers to its two row bindings by the opaque names `ea` and `h9`. The pickup address adapter and the address form tests use the same kind of names. A reader cannot tell which layout each class inflates or what a holder holds, so the adapters are hard to follow and easy to mix up. I want these bindings to carry descriptive names tied to their layouts, with the adapter's behaviour left unchanged.

The adapter today inflates `ea` for VIEW_TYPE_ADDRESS rows and `h9` for every other view type, which are the section headers. HyperLocalDeliveryAddressListViewHolder and SectionHeaderViewHolder take those types as their `binding`. Nothing in the names says which layout is meant. For these two I will use ItemHyperlocalAddressBinding, for item_hyperlocal_address, and ItemHyperLocalAddressSectionHeaderBinding, for item_hyper_local_address_section_header, both in the same com.microsoft.clarity.tn package. I will keep their static entry points: `c(inflater, parent, attachToParent)` to inflate and `a(view)` to bind. I will also keep their field names (`b_4`, `c`, `h`). That way the call sites only change the type name and the holders' bodies stay as they are. Renaming the fields as well would be cleaner, but it would touch every holder and test that reads them, and I want this step to be only about the types.

The address row binding is shared, so PickupAddressesListingAdapter needs the same rename. Its other bindings (`ta`, `bd`) get item-based names as well. HyperLocalAddressFormFragmentTest uses `ea.a(...).h` to tap edit and `g6.a(...)` for the form. It must switch to the new names so it still compiles and still proves the flow: tapping the edit action at position 1 opens GoogleMapsAddressHyperlocal, and confirming leads to HyperLocalAddressFormFragment with the expected name and address text. The new classes throw if a required view ID is missing, so I still need to check that the layouts contain those IDs.